The XML helper class that the play-queue code relies on, which sits in the org.teleal.cling.support.c.a.d package, is named just `d`. Every call site reads like `d.a(d.b(contentItem.a))`, so anyone reading the key-mapping queue builder, the queue writer or the entry readers cannot tell that these calls escape, unescape and pull elements out of XML. I want the class to carry a name that says what it is. Behaviour, and the documents sent to the speaker, must stay exactly as they are.

In PlayQueueManager the key-mapping queue is built by string concatenation. `<ListName>` goes through `d.a(...)`. Name, PicUrl and Source each go through `d.a(d.b(...))`, and within `if(contentItem.f)` Metadata does too, while Url is written raw. Elsewhere, PlayQueueWriter wraps its fields in `d.a`. PlayQueueReader uses `d.c(xml, tag)` to get an element and `d.b` to unescape it. The Douban, Pandora and TTPod entry readers use `d.e(xml, tag)`, and the Douban and Pandora readers call `.length()` on its result, so it probably returns an empty string when the tag is missing. The single-letter class name is the only problem. Its package is also called `d`, which makes it harder still to read.

I am renaming only the class, to XmlEscaper, and keeping its static methods `a`, `b`, `c` and `e` as they are. Renaming those methods too would touch every call site again with more risk. It would also mean settling on exact semantics for each one, which I would rather check on its own. The sibling class `c` in the same package, used for track metadata, gets renamed to DidlTrack in the same pass, because PlayQueueWriter and PlayQueueReader call both. Every import has to move. So do the fully qualified references such as `org.teleal.cling.support.c.a.d.c.a(...)` and the javadoc `see` text. One comment in PlayQueueManager names `d.a(d.b(...))` and should name the new class instead. Any other callers in the project still need a search so that nothing is left pointing at the old names.

Nothing about the output should change. That includes Url staying unwrapped and MaxNumber staying as it is. The check is that the project compiles with no remaining reference to the old classes. A test should also confirm that the key-mapping XML and PlayQueueWriter's document are identical to before for a sample list, with entries that have `f` both true and false and names holding characters that need escaping.